In the edit-record dialog, the local copy of the bottle units that the spinner's selection listener captures is named `previousBottleUnits`. The name suggests an old or earlier units setting, but the variable holds the current units. Readers can misread how the quantity field is formatted. The name should say what the value is, and the dialog's behaviour should not change.

Right now `bottleUnits` is reassigned earlier in the method, so the anonymous `OnItemSelectedListener` cannot capture it. A copy called `previousBottleUnits` is made just before the spinner is set up. The listener uses it to choose the quantity text: for `AccountSettingsActivity.ML` it shows the stored quantity as a whole number, and for `FL_OZ` it shows a decimal. The comment above already explains that this is an effectively final copy. The word "previous" works against that comment, because it suggests a value from before some change.

I'll rename the copy to `finalBottleUnits` so it matches the comment, and update both comparisons inside the listener. Removing the reassignment of `bottleUnits` could avoid the copy altogether, but that touches logic I'm not changing here. The rename leaves the formatting branches and the `quantityExtra > 0` guard as they are. A test could confirm that 120.0 ml still shows "120" and 4.5 oz still shows "4.5". In other files I'm also renaming some awkward locals and parameters the same way, such as `void1`, `mySpinner` and `main_text`.